When the composable behind switchId 0 of DelegatingContentLambda restarts, it calls QnaComposablesKt.ExpandableCard. That is wrong: the lambda is registered for the Q&A action dialog sheet. A recomposition therefore redraws the wrong composable and loses the dialog's header, action and content. The restart should compose the action dialog again with its stored arguments.

Right now switchId 0 in DelegatingContentLambda passes the stored payload, code, action, extra, flag, content and block to QnaComposablesKt.ExpandableCard. The composer, the changed mask (via s0.b_2.E) and changedBits go along too. The arguments this lambda holds belong to the action dialog: a title string, a dismiss callback, a flag, the sheet's own action and the body content. So restarting the dialog's scope draws an expandable card instead. I'll point case 0 at QnaComposablesKt.ActionDialog and keep the same argument order and changed bits. I'll cast action to pd.a_2 and content to pd.p_2, since those are the types ActionDialog probably takes. The class comment needs the same correction.

I still need to check ActionDialog's exact parameter list. The order of flag, content and block must match, or the casts will fail at runtime when it recomposes. Case 1, PlaybackPanel, stays as it is. A test should force a recomposition of an open action dialog and check that the same title, cancel button and action come back.